When a consent in the profile template is marked inverted, the profile screen shows the member's stored value as it is and does not negate it. An inverted marketing consent that is stored as true therefore appears selected when it should appear unselected. The profile should show inverted consents negated, the way the template intends. Saving the profile should still leave the stored value unchanged.

In ProfileViewModelV3, ConsentsTemplate.withValues fills each template consent's uiValue with the serverValue of the profile's matching consent, matched by id. If there is no match, it falls back to the template's own uiValue. It never checks consent.inverted, so an inverted consent shows the raw stored value. The save path is probably where the negation goes back in, which means the mismatch is on display only. I negate the serverValue when consent.inverted is set, and only when a server value exists. That keeps the fallback to the template's uiValue untouched. Negating the fallback too could flip a default that is already in UI terms.

I still need to check that the save path undoes the negation exactly once, so that a round trip keeps the stored value. A Robolectric test should pin this down. It marks the profile template's marketing consent inverted and signs in a member whose stored value is probably true. It asserts that the marketing row is not selected. It then edits the name and saves, and asserts that consent_marketing is still true on the server.